The repository provider factory under app.di.providers is named ApiRepositoryFactory, which no longer matches what it supplies: a repository manager. Every screen that wires its model and presenter by hand refers to that old name. The name should describe what the factory actually provides, and all of those screens should agree on it.

Each screen's setup method builds its dependencies by hand. Here, SendRecordFragment.setupFragmentComponent checks appComponent for null, then creates an ApiRepositoryFactory from the AppComponent, alongside GsonFactory and ApplicationFactory. These feed the model provider, which is built before the presenter factory. The factory is being renamed to RepositoryManagerFactory so its name matches the repository manager it hands out. Because callers refer to the class by name, every import and every construction site has to follow. That means this fragment, plus ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity and probably others.

I am keeping the local variable name repositoryProvider and the constructor argument exactly as they are. That keeps the change to a plain rename with no change in behaviour. A type alias or a deprecated subclass would leave two names in place, and that is the confusion being removed. The risk is a missed reference somewhere, so I still need to search the whole project for ApiRepositoryFactory. A clean compile is the main check. A smoke test that opens this fragment and confirms the presenter is injected would pin the wiring.